Across our MVI view models, the one-time payload fields on state classes are named inconsistently: message, navMessage, navigation, navActionState and others. That makes it hard to tell what each payload is for. Rename them so each name says what the payload does, starting with verify-address navigation.

In DriverCardVerifyAddressModel, two handlers copy the cached VerifyAddressState. They put a VerifyAddressNavActionState value into navActionState through MviMessage.packageOneTimePayload. One handler sends ADDRESS_VERIFIED and the other sends EDIT_ADDRESS. The field holds a one-time navigation action, not a state, so the name misleads. It also breaks from the convention the other models are moving to. For plain navigation payloads that convention is navAction, as in ChosenNameViewModel, TestOfferV2Model and DriverCardNewCardRequestedModel.

The rename belongs on the state property itself, not in a local alias. Only the copy(...) calls change here. The behaviour stays the same: it still reads VerifyAddressState from the cache with !! and dispatches the copy. The VerifyAddressState declaration in DriverCardStates has to be renamed too. So does whatever fragment or view observes navActionState to navigate; that still needs a look. A test should check that each handler emits a state whose navAction carries the expected enum exactly once.